When the storage query gets a response that cannot be parsed, the failure is silently swallowed, and callers get an empty or partial list of storage entries as if it were valid. The query should fail with a ConnectionException instead, so callers can tell a bad response from an empty result.

Right now, the parsing code catches IOException and FileException and just carries on. The only trace is a comment saying the list stays empty or partial. The storage query method sends the request with sendAndWaitForValidResponse using a JsonResponseValidator, then hands the payload to parseStorageResponses. So a payload that passes that validator but breaks during parsing is returned as a normal, possibly truncated result. Callers have no way to notice.

I'll make the catch rethrow as an IllegalArgumentException that keeps the original message and cause. The query method then converts that into a ConnectionException, which it already declares. I'm not making the parser throw ConnectionException directly because I probably want it to stay free of checked connection exceptions, and an unchecked exception is a natural fit for bad input. The cost is that ConnectionException is built only from the localized message, so the cause is dropped.

I still need to check whether parseStorageResponses has callers other than the query method; any such caller would now see IllegalArgumentException. A test should feed a malformed payload and expect ConnectionException, not a short list.